Comments across the fragments and activities refer to lifecycle methods by short, unclear names such as y0, h0, g0, r0, t0, i0 and d0. These names do not match anything a reader sees in the code. So a comment like "refreshViews runs on every y0 call" or "i0 closes it" can't be followed without guessing which callback is meant. The comments should name the actual Android callbacks they describe: onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPause, onDestroy and onCreate. That way the lifecycle reasoning they record, such as refresh timing and resource release, can be read and checked. No behaviour should change.

In SettingsFragment the class doc says rows are recomputed "on each y0 call". The refreshViews doc says cells are assigned "by h0". The comment before invalidateOptionsMenu says it makes "g0 run again". The onCreateOptionsMenu comment says the logout branch "in r0" can't be reached. onResume talks about "every y0 call" and onMessageEvent about "the next y0 call". From the surrounding code each one maps cleanly. refreshViews is called from onResume, so y0 is onResume. Cells are assigned in onCreateView, so that is h0. invalidateOptionsMenu re-runs onCreateOptionsMenu, so that is g0. The logout handling lives in onOptionsItemSelected, so that is r0. The other fragments follow the same pattern. In ShoppingListFragment, t0 must be onPause, because it mirrors onResume's addChangeListener and timer start, and i0 is onDestroy. In ShoppedListFragment, d0 is where both realms are opened, which is onCreate.

I am replacing each opaque token with the real method name rather than adding a glossary or a note that explains the tokens. A mapping table would still force the reader to translate. It would also go stale, and the tokens are not identifiers anywhere a developer would search for them. Each replacement has to be checked against what the comment claims. For example, "onPause" should only be written where the comment really concerns the callback that removes the listener and stops the timer. I would confirm that pairing in the code before writing it. Longer names push some lines past the wrap width, so I rewrap those comments without changing their wording.

The same tokens appear in PolyFeedFragment, ShoppingListFragment, DeepLinkActivity, DeepLinkFragment, FoodWebFragment and ShoppedListFragment. I will grep the whole project for the remaining bare tokens so that none are left behind. Only comments change, so there is nothing new for a test to pin down. A build and the existing tests just need to still pass.